A few local variable names in the feedback view holder are unclear. One tinted bitmap drawable is called drawable1, and the dial intent's parsed tel URI is called data. Readers should see plain, descriptive names, and behaviour must stay exactly the same.

In onResourceReady, the bitmap Glide delivers becomes a Drawable through DrawableUtil.bitmap2drawable and is then tinted with Style.gray2 before it goes into ivIcon. The local holding it is named drawable1, yet no drawable2 exists, so the suffix only suggests one that isn't there. I am renaming it to drawable. In the dial method, the Uri built from "tel:" plus phoneNum is called data, which just repeats the setData call it feeds. I am calling it uri so it says what it holds. The activity that passes message.obj to Pdu.cmd.run gets the same treatment, where msg becomes param.

These are purely local renames. Each name is used only inside its own block, so nothing else has to change and no new shadowing can come in. A behavioural test would only confirm that the icon is still tinted gray and that the dial intent still carries "tel:" followed by the raw number. Compiling cleanly is the real check here.